The class that holds the library's layout and view ID constants is called `Resources2`. The name says nothing about what the class contains, and it reads like a leftover duplicate. Every binding class and the data binding mapper refer to it, so the unclear name shows up across the whole binding layer. The holder should have a name that says it holds resource IDs, and all references should follow it. Layout inflation and binding must behave exactly as they do now.

Right now `BackAwareBinding` imports `com.renrovo.divamobilelib.Resources2`. Its two deprecated `inflate` overloads and its deprecated `bind` reach `Resources2.LayoutIds.backAware` and pass it to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Other bindings import the nested `Resources2.Ids` and `Resources2.LayoutIds` directly. `DataBinderMapperImpl` keys its `LAYOUT_IDS_BY_ID` array on `Resources2.LayoutIds.diva_fragment_multivideo`, and its `tagToLayoutId` map stores that value under the `layout/diva_fragment_multivideo_0` tag. The only problem is the name. I'm renaming the holder to `ResourceIds` and keeping the nested `LayoutIds` and `Ids` classes and their field names. That way each call site changes only its qualifier or import, and no constant is renamed. I considered leaving a deprecated `Resources2` alias that forwards to the new class, but the references appear to sit inside this library's binding layer. A clean rename is simpler, as long as a project-wide search confirms nothing outside still uses the old name.

Besides the rename of the class itself, every file that names `Resources2` has to move over. That includes files that import `Resources2` and use the qualified `Resources2.LayoutIds` form, like this one, `MulticamBinding`, `ImageViewBinding`, `TimelineCardBinding` and `ChapterElementBinding`, and files using the nested imports. A search for any remaining `Resources2` reference is required, because one missed file breaks the build. The values themselves do not change, so inflation and binding for `backAware` and the other layouts should behave the same. A test should pin down that compilation succeeds and that `BackAwareBinding.inflate` still produces a binding for the `backAware` layout. It should also check that the mapper still resolves the `layout/diva_fragment_multivideo_0` tag to the same layout ID.